The Identify tab's export-report button runs its own copy of the VIP-gated export instead of going through the same path as the breed detail dialog's export button. Both buttons should behave the same way: same VIP gate, same label string, and nothing happens without an activity. The Identify tab should still pass along its own confidence percentage and the selected image. Keeping one path stops the two buttons from drifting apart.

Right now IdentifyScreen's OutlinedButton calls AGVipUtils.vipFunction directly with the activity, 500, and the export_report_card string. Inside that block it calls viewModel.exportReportCard with the top result's breed, the confidence as a whole percentage, and uiState.selectedImage. The detail dialog has a private requestViewModel that does the same VIP wrapping, but it hard-codes a confidence of 98 and passes no image. Two copies of one gate can drift apart, so I'll make requestViewModel internal and give it a confidence parameter defaulting to 98 and a Bitmap? image parameter defaulting to null. The dialog's existing call keeps its behaviour, and Identify can pass its own values. That is better than copying the Identify logic back into the dialog.

After that, IdentifyScreen no longer needs the AGVipUtils import, and the comment about the gate should point at requestViewModel. If the activity is null, the click still does nothing. A test should check that the Identify button forwards the breed, the rounded-down percentage and the selected image. It should also check that the dialog still exports with 98 and no image.